When the hero uses the strong attack on a monster, the monster loses more HP than the hero's damage value, as if the blow landed twice. One strong attack should take off exactly one hit's worth of damage. The victory test should guard this.

Right now the victory test holds left (-3) to walk onto the monster west of the start. It checks that gameState is 11, then presses -5 up to 80 times until gameState reaches 4. Nothing in that loop looks at how much damage a single attack does, so a doubled hit goes unnoticed; it only makes the fight end sooner. The double hit probably comes from Fighter applying damage a second time when the attack animation finishes, on top of the hit itself. The fix is to drop that second application rather than halve the damage value, because the damage value is also what the test compares against.

In the test I wait for fight.enemies[0] to exist and record its HP. That value sits in the field named distance, which is an unclear name. Then I press -5 until fighters[0].state is 4 and wait for the state to return to 0. At that point I assert the HP fell by exactly fighters[0].damage. This probably assumes the first monster survives one blow.